The shared tagged callback class has fallen behind the APIs it calls. The photo source, photo info, and native/banner ad presenters have renamed their methods, so the photo detail panel and the two native ad display paths no longer line up with them. The detail panel should show the photo's display name and its last-modified time for the current pager item. Separately, this callback object is now expected to receive color-selection events, and those should go to the same kind-based handling as its other callbacks. Everything else should behave as it does now.

Today the default branch of the photo-details handler casts target to PhotoViewFragment and calls photoSource.getItem with the pager's current item. If a PhotoInfo comes back, it fills the name, path, size, dimension and taken-time text views and makes detailView visible with 0. The taken-time text comes from getTakenTime, formatted with DateUtils flag 21. Two ad branches call showAd: one on activity.nativeAd with a NativeAdInfo built on view_ads_native_5 and a NativeAppOpenAdListener, and one on activity.bannerAd with AdLayouts.defaultNativeLayout(), the "N_SelmeMex" scene and a DefaultNativeAdCallback.

The need comes from the APIs these call sites depend on. The photo source now offers getPhotoInfo instead of getItem. PhotoInfo offers getDisplayName instead of getName, and getLastModified where getTakenTime used to be. The ad presenters expose showNativeAd, and MultiActionCallback is moving to that same name for its native interstitial and device-status paths. I'm renaming each call with the same arguments and keeping everything around it: the null check on the photo, the R.string.image_size dimension string, the formatter flag, and the visibility and placeholder handling before the ad is shown. The taken-time label will now show the last-modified value. I'm leaving the tv_taken_time_value view id alone rather than taking on a layout change here.

The class also has to answer onColorSelected(int). I could add a new case to the kind switch, but the color-picking behaviour already lives in SwitchingListener, which takes the same target and kind pair. So I'll add an override that builds new SwitchingListener(this.target, this.kind) and forwards the color, and import functions.SwitchingListener. That keeps one place deciding what each kind does with a color. It costs one short-lived object per selection, which is fine for a user-driven event. Since the method carries @Override, I need to check that the class declaration, or an interface it already lists, declares onColorSelected. If not, the interface has to be added to the implements list. I also need to confirm that SwitchingListener's constructor takes (Object, int) in that order.

For edge cases: when getPhotoInfo returns null for the current position, the panel should keep its current visibility, as it does now. I should check how getDisplayName behaves when a file has no friendly name, because the name view gets whatever it returns. getLastModified has to return a millisecond value that formatDateTime accepts, the same way getTakenTime was used, and I should confirm its units. For color events, any kind SwitchingListener doesn't handle gets whatever SwitchingListener does with it, so I should look at its fallback.

A test should open the photo detail path with a stubbed photo source. It should check that the name view shows the display name, the taken-time view shows the formatted last-modified time, and the panel turns visible. A null item should leave visibility alone. For the ads, a fake presenter should receive showNativeAd with the expected layout, scene id and listener type after the container is visible and the placeholder gone. Finally, a color selection on a callback of a given kind should reach SwitchingListener with that kind and the same target.